The inference event forwarder no longer matches the sharing manager's current API. It still uses the old event type and its write method, the old path to the current ask and its style field, the old attestation check, the old deferred task and holder types, and the old executor, timeout and timer fields. Other callers such as the exit handler already use the new API. The forwarder should be brought onto the same API so the project builds again. Take-start and take-end handling, including prompt refresh and deferred scheduling, must behave exactly as before.

Today the forwarder does two things. On take start it cancels any pending action, reads the current ask from `session.uiState.current.ask`, and writes a "take_start" `SharingObserver_loadHistory` through `writeObserver`. If the ask it read is non-null and either not shown or styled "card", it calls `refreshPrompt`. On take end it writes a "take_end" observer. The reason is "cancelled" or `endReason`, the duration is `speechFrames * 40L`, and the flag is `isAttested()` combined with a non-null presenter. If the returned `kind` is not "none", it cancels pending work and builds a `DeferredRunnable` around a `gd.t_2` holder. It stores that task in `pendingAction`, schedules it on `deferredCopy`'s executor after `timeoutMs`, and keeps the future in `pendingTimer`.

The problem is that the surrounding sharing code has moved to different names. The exit handler now calls `applyEvent(new Event(...))` and reads fields off the returned decision. The manager's eligibility path now checks `hasValidToken` on attestation. My reading is that the old observer type, `writeObserver`, `uiState`, `deferredCopy`, `timeoutMs` and `pendingTimer` are gone or renamed on the session side. The forwarder is probably what still breaks the build.

I am treating this as a like-for-like migration. I am not adding a compatibility shim that keeps the old names alive, because that would leave two vocabularies for the same events. The new mapping is:
- `Event` with `applyEvent`, reading `.action` where `.kind` was read before.
- `store.tracker.ask` for the ask, with `ask.kind` in place of `ask.style`.
- `isEligible()` in place of `isAttested()`.
- `DispatchTask` with the same arguments 19, session and ref.
- Kotlin's `Ref.ObjectRef`, whose `element` replaces the unclear `gd.t_2` field `s`.
- `lazyValue`, `staggerDelayMs` and `staggerTimer` for the executor, delay and timer.

I keep the trailing constants 62 and 48 on the event constructors unchanged. I still need to confirm that `isEligible` means the same thing the attestation check meant here, rather than something broader.

Order matters and must not shift. The ask has to be read before `applyEvent` runs, so the "card" check sees the state from before take_start. The ref's element has to be set before scheduling, so the runnable handed to the executor is the task just created. The `RejectedExecutionException` catch and the assignment order of `pendingAction` and the timer stay as they are. I will also import `Event` and `DispatchTask` in place of the old types, and check any other users of the removed names.

Tests should cover these cases:
- A refresh happens for a null-safe ask that is either unshown or of kind "card".
- No refresh happens for a shown non-card ask.
- An action of "none" schedules nothing.
- Any other action sets `pendingAction` and schedules it with `staggerDelayMs`.
- Cancelled takes report "cancelled".
- 25 speech frames produce 1000 as a long.